The project list screen gets into inconsistent states around refreshing and paging. If a pull-to-refresh comes back with no more projects, old entries stay on screen. If a request fails or the server returns an error, the load-more or refresh spinner keeps spinning. A new search leaves stale rows visible until the response arrives. Switching tabs or adding a project reloads the first page but keeps the old page counter, so the next load-more skips or repeats data. After adding a project with the tab bar hidden, the wrong list type is requested. The list should always match what the server returned, and the spinners should always stop.

In the response handler, the branch that reports "没更多项目" calls finishLoadMore and refreshAdapter, but it never clears projectList. When requestType is 1, which is the refresh path, an empty result leaves the old projects in place. I'll clear the list in that case and set requestType back to 2, so it matches what a normal refresh does. The default error branch clears the list but doesn't stop the load-more indicator. The failure callback dismisses the wait dialog and shows a snackbar but stops neither spinner, so both the refresh and load-more animations keep running. I'll call finishRefresh and finishLoadMore there. Calling both is harmless even if only one of them is active.

The search reset sets page to 1 and clears projectList, but the adapter isn't told about it, so the RecyclerView shows stale rows until the response arrives. It could also crash if it scrolls over data that no longer exists. I'll notify the adapter, guarded by a null check in case this runs before the adapter is built.

In the switch that reloads after tab changes (cases 3 and 4) and after adding a project (case 1), each request is made for page 1, but the page field isn't reset. That field probably drives the next load-more, so it drifts. I'll set page = 1 in both paths rather than change getProject_java's arguments. For case 1, type is forced to 1 even when llTab is hidden, and I think type 0 is the right value in that case. I'll choose it based on llTab's visibility and also restore the tabs' clickability through setClickable, since the selection line moves to tvSelf.

A test should check three things. First, a refresh with an empty result shows an empty list. Second, a failed request stops both spinners. Third, a load-more after a tab switch or an add asks for page 2.